The profile presenter that drives the avatar screen wires its fetch and save pipelines through single-letter calls: `a`, `b` and `e` on the observables, and `a` on the subscription set. The other presenters are moving to the readable RxJava names, so this one should match them. A reader should be able to see, without guessing, what each step does. That means where loading is shown, where it is hidden, what subscribes, and how the result is tracked. Behaviour must stay exactly as it is now.

Right now the constructor fetches the profile only when the stored session has a token and `AppConfig.isIom()` is false. It chains `.a(ShowLoadingAction3)`, `.b(HideLoadingOnSuccessAction)` and `.e(ProfileFetchSubscriber)` on `fetchProfile`, then passes the result to `subscriptions.a`. `updateProfile` builds the same shape around `setProfile`, using `getApiVersion()` instead of `getApiV4V2()`. The letter names say nothing about what each step does. The presenters nearby are being switched to `doOnSubscribe`, `doOnTerminate`, `subscribe` and `subscriptions.add`, so I'll map the letters the same way here: `a` becomes `doOnSubscribe`, `b` becomes `doOnTerminate`, `e` becomes `subscribe`, and `subscriptions.a` becomes `add`.

I'm keeping this a plain rename. I won't add a shared helper for the show/hide/subscribe pattern. That would go past what the other presenters are doing and would make it harder to check that nothing changed. The fetch condition stays as it is, and so do the early return when `profile` is null, the null-safe first and last names, the `isSave` arguments that become null, and the different API version calls. I won't touch any of them.

One thing I'll confirm is that the rx types really accept those action and subscriber classes under the readable names. It's probably the same pattern that already compiles in ProfilePresenter. A test should pin down that loading is shown when the call is subscribed and hidden when it ends, for both fetch and save. It should also check that no fetch happens without a token, or when `isIom()` is true.